The match screens still build their request addresses with the plain http scheme. In the popular-vote screen this covers loading the entry info, loading the popularity list, recording a vote and recording a gift, and the same pattern shows up in the ranking, details, history and live-room screens. The app is meant to reach the backend over https everywhere, and any call left on http is an inconsistency that could start failing if cleartext traffic is refused. Every one of these endpoints should use https, with the same paths and the same parameters.

In PopularVoteActivity, each request builds a RequestParams from a literal address that starts with http. There are four: gethttp1 calls get_entry_info with task id 39, the list loader calls player_popular_list with task id 40, the vote handler in the item click path calls vote_record with task id 42, and GenerateOrder calls gift_record with task id 41. Each one then sends a POST through HttpUtil. The only thing wrong is the scheme. Hosts, paths, body parameters and task ids are all correct and need to stay as they are.

A shared base-URL constant with the scheme built in would be the tidier design, since every screen repeats the full address. But each activity hardcodes its own host string, and the hosts are not identical across these files. Pulling them into one place would mean deciding which host is right for each call, which is a behaviour change I don't want to make here. So I'm keeping the fix to the scheme alone, applied literally in each place. That includes the two duplicated live_room_id calls in DirectSeedingActivity, one of which sits inside a dialog click handler and is easy to miss. I still need to search the rest of the project for any remaining http addresses, including image URLs or other network helpers, so that nothing is left on the old scheme. I also want to check whether the app's network configuration matters here: it probably has an allowance for cleartext traffic that could be reviewed once every call uses https.

A test or manual check should confirm that each of the four requests in this screen reaches the server over https and still returns the response its task id expects. Voting and gifting should be checked end to end, because they change server state and a failure there would be quiet.